The Facebook downloader screen's pager setup is hard to read because its local variables and parameters carry meaningless names such as c0Var, i, string2, tabsPagerAdapter3 and facebookDownloadsFragment1. Anyone maintaining the tab setup has to decode what each one holds before changing anything. The names should say what they are: the fragment manager, the page position, the tab title, the pager adapter and the downloads fragment. Behaviour must stay exactly the same: same two tabs in the same order, same titles, same offscreen page limit and same initial icon states. This is part of a wider naming cleanup across the app's activities.

Right now the TabsPagerAdapter constructor takes a FragmentManager named c0Var and passes it to the FragmentPagerAdapter super constructor with behaviour constant 1. getItem takes an int named i and indexes the fragments list with it. In onCreate, the adapter lives in tabsPagerAdapter3. A single String, string2, is reused for both tab titles, R.string.fb_main and then R.string.insta_download. The second fragment is called facebookDownloadsFragment1. None of these names is wrong for the compiler, but they hide intent. That is the whole problem: readability, not behaviour.

I'll rename them to fragmentManager, position, pagerAdapter, title and downloadsFragment. All of these are locals or parameters, so nothing outside this file can depend on them. Overriding getItem with a differently named parameter doesn't change the override. I'm keeping the reuse of one title variable for both tabs rather than splitting it into two, because the goal is a rename only and the reassignment already reads fine once it is called title. I'm also leaving viewPager2 and the public fragments and titles fields alone. The fields may be used by other code, and viewPager2 is at least understandable.

The edge cases all come down to keeping every reference consistent. The offscreen limit expression uses the adapter twice, in getCount() > 1 ? getCount() - 1 : 1, and both uses must switch to pagerAdapter. The order of adding fragments and titles has to stay the same so that page 0 remains the Facebook download page, which the initial icon comment relies on. The facebookDownloadFragment local already has a clear name and stays as it is. The @SuppressLint("WrongConstant") annotation on the constructor stays too, since the literal 1 is unchanged.

Other activities are getting the same kind of rename in this cleanup, but none of them references these locals, so nothing else needs to change for this file. A test, or at least a manual check, should confirm that the pager still shows two pages with the fb_main and insta_download titles in that order. It should also confirm the offscreen limit is still 1 for two pages and that the Facebook icon starts in its pressed state.